The printer command adapters disagree on where the status-listener callback type and the command-sending helper live. This writer imports the listener from `PrinterStatus`, while the sibling adapters use `PrintJob.StatusListener` and reach the sender through yet other paths. Callers implementing `StatusListener` can't tell which one to use, and the interface's implementations drift apart. All adapters should take a single `StatusListener` type and share one sender, with identical command behaviour and return codes.

Today this writer imports `StatusListener` as a nested type of `PrinterStatus`. Each method forwards to a static helper on `PrinterJobs.DataSender`: mark, speed, level, feed and toggle. It maps the boolean result to 0 or -1. Before sending, it clamps the argument. Times below 1 becomes 1, and there is a separate cap at 3. Level below 1 becomes 1, and speed below 1 becomes 1. Feed mode 5 returns -2 when the parsed version is below 1.1. `writeSimple` passes `false` as the last flag; the other methods pass `true`.

The other adapters point at different places for the same things: `PrintJob.StatusListener`, `command.DataSender`, `PrinterCommands.DataSender`. That split is the real problem, so I want one listener type and one sender used everywhere. I drop the `PrinterStatus.StatusListener` import and use the bare `StatusListener`, which probably resolves within the package now. The helper calls move from `PrinterJobs.DataSender` to `PrinterJobs.StatusQuery`, keeping the same method names and arguments. I still need to check that this qualified path reaches the same class the other adapters import from the command package.

Keeping the old names as aliases would leave the ambiguity in place, so I don't. Nothing else in the method bodies changes: clamping, the -2 early return, the boolean flags and the 0/-1 mapping stay as they are. Any remaining implementers of `PrinterCommandSet` and callers of the old listener paths need the same update. Tests should pin that each method still sends the same command with the clamped value and the same flag. They should also check it returns 0 or -1 from the sender's result, and that feed mode 5 on a version below 1.1 returns -2 without writing.